The fragments in this app's video screens spell out types by their full package path inline, for example the Bundle parameter of onCreateView, instead of importing them. They read inconsistently with the rest of the code. The wanted outcome is ordinary imports and consistent, readable declarations, with no change in behaviour.

In StreamVideoFragment, onCreateView declares its last parameter as android.os.Bundle written out in full, while every other Android type in the file, such as LayoutInflater, View, ViewGroup and Handler, comes in through an import. The same inline form appears in the sibling fragments HideVideoFragment, RecentVideoFragment and VideoListFragment. In HideVideoFragment and RecentVideoFragment, the MediaMetadataRetriever release is also squeezed onto one line with an inline java.io.IOException catch. I want all of these to follow one style, so I import android.os.Bundle and use the short name in the override.

The change here is purely about names. The signature stays the same, so the override still matches Fragment's onCreateView and the method body stays as it is. I still need to check that nothing else in StreamVideoFragment declares a type named Bundle that the new import would clash with. No new test is needed for this file. The existing suites should compile and pass unchanged, and that is the check that matters.